The radio button that centers its top drawable with the label places the pair off-center vertically, because it takes the text's width, not its height, off the available height. If no top drawable is set, drawing can crash. Icon and label should sit centered vertically whatever the label length, and a button without a top drawable should draw normally.

In onDraw, DrawableCenterRadioButton reads getCompoundDrawables() and only checks that the array is non-null before using drawables[1]. The comment already says that slot may be null when no top drawable is set, so calling getIntrinsicHeight or setBounds on it would fail. I add a null check on drawables[1] to the guard. The vertical offset currently subtracts contentWidth, which is the measured text width plus padding, from getHeight(). A long label therefore pushes offsetV negative, and the block ends up skewed. The vertical stack really needs the text's line height plus the compound drawable padding.

For the line height I use getPaint().descent() minus ascent(), then subtract getCompoundDrawablePadding(). I don't reuse contentWidth, because horizontal sizing elsewhere may still need it. Multi-line labels are still treated as a single line, and sizes are still cached on first draw, as the comment notes. A test should check that offsetV stays the same when only the label length changes. It should also check that a button with no top drawable draws without throwing.